Paged list screens whose adapter is the new list-based RecyclerView adapter never get their rows: the refresh presenter only reads the adapter's item count. Each loaded page should fill that adapter, with the first page replacing the rows and later pages appending.

Today the presenter's page-handling code has a dedicated branch for its load-more adapter: it puts the rows in, sets the load-more state and reads `getDataSize()`. Any other non-null adapter falls through to `rows = adapter.getItemCount()`, which only counts what is already there. An `AbsAdapter` keeps its rows in the list from `getDataList()`, so nothing ever puts a page into it and the screen stays empty. I'll add an `instanceof AbsAdapter` branch ahead of that fallback. It works directly on `getDataList()`: clear it when `firstPage` is true, `addAll` the page when it is not null, and take `rows` from the list's size. The cast to `AbsAdapter<T>` is unchecked.

I'm not using `setNewList` or `addList`, because they notify on their own. I still need to check where this presenter notifies the adapter after filling it, so the new rows get drawn exactly once. A test should show that the first page replaces old rows, later pages append, a null first page leaves the list empty, and `rows` matches the list size each time.